The settings code uses misleading names. The second stored setting, and the menu toggle for it, control phone vibration: the game vibrates when the flag is on, and the option shows the vibration button. But the flag is called "sound", and the stored booleans are called found and lock flags. Someone reading the save/load code or the menus would wrongly think there is a sound-effects setting. Rename things so the names say music and vibration, with no change in behaviour or stored format.

Right now startApp loads the record store and, if there is at least one record, copies foundFlags[0] into MenuCanvas.musicEnabled and lockFlags[0] into MenuCanvas.soundEnabled. destroyApp captures both flags, deletes every known record, and writes one record of two booleans, music then "sound". The only readers of soundEnabled besides destroyApp and the tests that I can see are the vibrate(500) calls in GameCanvas2 and the vibration button images and toggle in GameCanvas. So the name is simply wrong. I'm renaming it to vibrationEnabled, and renaming RecordStorage's foundFlags and lockFlags to musicFlags and vibrationFlags. Adding a separate vibration flag and keeping soundEnabled would be the wrong move, because that would leave a dead setting behind.

The byte layout stays the same: the same two booleans in the same order. Existing saved records therefore still read correctly. The empty-store guard also stays, now checking musicFlags.length. All references have to move together: MenuCanvas, both GameCanvas files, the Phone test helper, and the RulesTest, KeptJobsTest, MenuJobsTest and PlayJobsTest tests. RecordStorage.deleteRecord's parameter also becomes recordId, since it matches RMS ids and not array positions. Comments that mention "sound" or found/lock need updating too. The tests should show three things: toggling option row 1 clears vibrationEnabled, a restart keeps musicEnabled false and vibrationEnabled true, and after deleting the record indexed by musicFlags[0] the one left has music false and vibration true.